ComposeContentLambda3, a multi-purpose composable lambda, still refers to several old type and helper names that other parts of the project have since renamed or retyped. Where it casts its captured values or arguments, those casts no longer match what callers really pass in, so these screens can fail at runtime or fail to build. Each case of the lambda should accept the types its callers actually supply and call the current rendering helpers and colour constant. Skip flags, group keys and visible output should stay exactly as they are today.

Today `invoke` switches on `this.index` and, in every case, casts `first`, `second` and the four parameters to fixed types before calling into composables. Case 0 casts `first` to `LabelSpec`, `p1` to `ScreenDensity` and the block node to `LiteralTask`, and reads `.literal` from it. Case 1 hands a `LabelSpec` to `TextComposables.render`. Cases 2 and the default pass `ColorValues.DEFAULT` as the colour to `StatusComposables.RenderText`, and case 2 wraps `appListState` in an `AppListLambda`. Case 3 casts `p1` to `PanelScope`, case 4 casts `p2` to `ContentState`, and the default casts `second` to `CopyState`.

Those names are out of step with the rest of the code. Other code around this area is moving to new names: `Color.UNSPECIFIED` as the "no colour" value, `ExpandToggle` replacing `ValueLambda`, and `Boxes.box` taking over from `ColorUtils.m3Surface`. This lambda has to match. A checked cast to a type the caller does not pass throws `ClassCastException` as soon as that case runs. A reference to a helper that has been renamed stops the build. So I need each cast to name the type the call site really builds, and each call to name the helper that really exists now.

For the label cases I change the holder type to `ContextHolder`. The text path goes through `TextFields.labelText` with the same argument list, and the block node is read as an `HtmlBlockNode`, so `.literal` comes from the right class. Where a value's type is never relied on in the body, I drop the cast and keep it as a plain `Object`. That covers the density in case 0, the panel scope in case 3, and the copy state in the default case, which is only forwarded into `CopyLambda`. I could instead find the right concrete type for each, but a cast on a value whose type nobody relies on only adds a way to fail. Case 4 only needs to treat the content state as a value to branch on, so I widen it to `Enum` rather than a single concrete enum. Whichever state enum the animated content uses is then accepted. I still need to check that the body only compares it and never calls members specific to one enum.

The colour becomes `Color.UNSPECIFIED`, matching what `PaletteHelpers` uses for the unselected background. I should confirm it carries the same meaning `ColorValues.DEFAULT` did, so `RenderText` still falls back to its own default and nothing changes on screen. The content lambda in case 2 becomes `AppListStateContent(appListState, 16)`. The discriminator 16 stays, since the target class probably dispatches on it the same way. The composable-lambda keys -1582503818 and 1104545261 stay, and so do the flag values `0x6d86 | (flags & 112)`, the `shouldExecute` masks and the `skipToGroupEnd` branches. Keeping them means recomposition and slot positions do not move.

Other code has to agree with this. The sites that build case 0 and case 1 must really capture a `ContextHolder`. `TextFields.labelText` must have the nine-argument signature used here. `AppListStateContent` must take an app-list state and an int, and `CopyLambda` must accept an untyped copy state. I still need to check each of these, and any other lambda classes that refer to the old names need the same treatment.

A test should compose each index with the arguments its real callers pass and confirm that none throws a cast exception. Case 0 should render the `literal` of an `HtmlBlockNode`. Case 4 should work with the enum the animated content actually emits. The cases passing `Color.UNSPECIFIED` should draw the same result as before. The test should also check skipping: with unchanged inputs and flags whose masked bits are 128 for case 0 or 144 for the `0x91`-masked cases, the body should be skipped and `skipToGroupEnd` called.